The message handlers in our screens switch on bare numbers, 1001 for a successful request and 1005 for a failure that carries error text. Readers have to guess what each number means, and the values could drift apart between screens. They should use shared, named message codes instead, with no change in behaviour.

In CustomerHistoryActivity the Handler's handleMessage switches on msg.what. A value of 1001 casts msg.obj to VistorHistoryListResponse and fills the history list. A value of 1005 casts msg.obj to a String and shows it with ToastUtil. The same pair of literals is repeated in many other activities and fragments, such as LoginActivity, the pay list fragments and the suggestion screens. The senders in HttpConn probably use those same numbers. I will point every receiver at shared constants in com.dd.community.utils.Constant: MSG_OK_1 for success and MSG_OTHER_ERROR for the error case.

Java needs switch case labels to be compile-time constants. So the Constant fields must be static final ints whose values are exactly 1001 and 1005, and I still need to confirm that in Constant. Files that don't already import Constant, this one included, need the import. The bodies of each case stay as they are. A test should check that a 1001 message still fills the list and that a 1005 message still shows the error toast.